Now that the Apollo-generated GraphQL operation builders use set-prefixed setter names, the follow and unfollow calls in ArtistListRepo no longer compile. Both calls should build FollowMutation and FollowCancelMutation correctly against the new builders and keep working as before.

Right now ArtistListRepo.follow and followCancel build their mutations with FollowMutation.builder().uid(uid) and FollowCancelMutation.builder().uid(uid). The generated builders now name their setters with a "set" prefix, so uid(...) no longer resolves and the file breaks the build. The fix is to call setUid(uid) in both places and keep the rest unchanged. The success mapping still turns a null follow or followCancel into false and pairs it with the ListUserPojo item. I am not adding an extension function or a wrapper that restores the old names. FollowRepo, HomeRepo, SquaresSearchResultRepo, CopyrightSearchRepo and GalleryFollowedVm call the same builders, and they move to setUid, setKeyword and setAfter in the same change. Keeping every caller on the generated API avoids having two naming styles.

Other operation builders elsewhere in the project probably still use the old setter names and need a look too. Because this is a compile-level rename, the build itself checks the change. A test is still worth adding to pin down that the uid reaches the mutation variables. It should also check that a null follow or followCancel result maps to false paired with the same item.